Several device tests repeat the same boilerplate to capture the media player the app creates: a one-element array plus a create listener. This duplication clutters the tests. Every test should have easy access to the last media player the app made, with no per-test setup.

Right now each test that inspects playback, including the broken-sound test in AlarmClockActivityTest, declares a `ShadowMediaPlayer[]` of size one and registers `ShadowMediaPlayer.setCreateListener` to stash the shadow in slot zero. The array exists only because a lambda can't assign a local variable. The same two-line pattern shows up in the details, audio-record and service tests, so it belongs in `DeviceTestBase`. A protected field there can be assigned from the lambda directly, and registering the listener in the `@Before` method next to `setMediaInfoProvider` makes sure every test starts with it in place.

One edge case is that the field holds only the most recent player. The tests here read it right after an action that creates a player, so "last made" is what they need. The base class will carry a comment saying so. Each test should then drop its local array and listener and read `player` directly. Its assertions stay the same, which is the check: state END for the broken sound, plus the same source, volume and data-source values as before.